Many coroutine lambda classes, this background-task one among them, obtain the unit value through an unclear reference, ff.r_2.a. They pass it into t and return it as their result. A reader cannot tell from that name that it is simply Kotlin's Unit. That matters here because several branches already declare their locals as kotlin.Unit and cast arguments to it. The unit value should be written as kotlin.Unit.INSTANCE everywhere it is passed or returned, including in comments that mention it. The observable results stay the same: the same Unit is still returned and passed.

Right now the dispatch method in BackgroundTaskLambda switches on the variant. Each branch casts its two arguments, builds a fresh copy through r and runs t on it, passing ff.r_2.a as the input. Some branches return whatever t returns. Others call t, ignore its result and return the unit value they held in a local. That local is already typed kotlin.Unit, so ff.r_2.a has to be assignable to kotlin.Unit. Inside t, most variants end by returning ff.r_2.a after their side effect. Examples are setting VersionCheckTask active, clearing U on the wf.w_2 target, releasing a Releasable, flushing the CookieManager, clearing CacheStore and refreshing DataSyncManager, and closing a closeable.

The problem is readability and consistency, not behaviour. Nothing about the name ff.r_2.a says it means "unit", and the meaning only shows up indirectly through the kotlin.Unit type of the locals. Case 2 even casts its first argument to kotlin.Unit. So the same concept appears under two names within a few lines. Anyone following which branches return t's result and which return a fixed value has to work out what that field is first.

I'm writing kotlin.Unit.INSTANCE fully qualified, matching how kotlin.Unit is already spelled in the local declarations and casts. An import would be an alternative, but this keeps the file uniform with what is there. I'm also not adding a local constant or a helper to hold it, since that would just put another indirect name in place of the current one. Whether ff.r_2 can go away entirely depends on its other users, and I still need to check that.

The edge case worth thinking about is identity. If ff.r_2.a is a separately constructed object and not the Unit singleton, any caller comparing results by reference would behave differently after the switch. The kotlin.Unit typing strongly suggests it holds Unit.INSTANCE, since Unit has only one instance, but I want to confirm that before relying on it. The branches that return something other than unit stay as they are, for example the String from SyncController's lazyInit in case 7. The early return in the cache branch, taken when g0 is not set or h0 is set, still yields unit, just under the clear name. The synchronized block and the ordering of side effects are untouched.

This can't be done in one file alone. The same pattern runs through sibling classes built on mf.i_2 and vf.e_2: CameraPermissionFlow, RefreshCoroutine and ReservationSuspendLambda. ReservationSuspendLambda's class comment names the unit value too, and that comment should be updated along with the code. It also appears in LoginScreenContent's composable branches and in the loop there that calls l on a0_2 elements with the unit value. I'll do all of them together so no mixture remains, then search the project for any remaining ff.r_2.a uses.

A test should pin down that invoking each variant of BackgroundTaskLambda returns kotlin.Unit.INSTANCE by identity wherever it returned unit before. It should also check that the expected side effect happened: the task is active, the CookieManager is flushed, the closeable is closed, and the cache refresh runs only when g0 is set and h0 is not. Variant 7 should still return the lazily initialised string. Similar identity checks on the other classes would catch a missed spot or an alias that turns out not to be the singleton.